The serializer registration code, in the class whose name begins ResteasyReactiveProcessor$serverSerializers, clutters every `setMediaTypeStrings` call with a `(java.util.List)` cast. Each cast is applied to a local that is already declared as `java.util.List`. The casts do nothing, draw redundant-cast warnings, and make the real conversions harder to see, such as turning a context value of type `Object` into `Serialisers`. I want these no-op casts gone, with the same readers and writers registered with the same media types, priorities and factories. The wider cleanup covers other startup tasks that carry the same kind of cast.

Each reader and writer in this method is set up the same way. A local such as `proxyKey50`, `proxyKey57` or `proxyKey104` is declared as `java.util.List` and given a value. The next line passes it to `setMediaTypeStrings` wrapped in a `(java.util.List)` cast. Because the declared type and the cast type are the same raw `java.util.List`, the cast is an identity conversion. It cannot fail and it changes no method choice. It is noise, and on every such line it hides the one fact that matters: which list the reader or writer receives.

There are two groups of these calls. The Jackson-style writers and readers for `java.lang.Object`, `JsonArray` and `JsonObject` all get `mAL43`, through a new `java.util.List` local each time. The text/plain writers for `Number`, `Boolean` and `Character` each get their own `java.util.Collections.singletonList("text/plain")`. In both groups the local is already typed `java.util.List`, so I can take the cast off without any other edit to the line.

I keep the other casts on these lines on purpose. `context.getValue` returns `Object`, so the `(org.jboss.resteasy.reactive.common.core.Serialisers)` cast on `proxyKey51`, `proxyKey58` and the others is a real narrowing, and `registerWriter` and `registerReader` need it. The `(org.jboss.resteasy.reactive.spi.BeanFactory)` casts on the `getValue` results are needed for the same reason. A blanket "remove all casts" pass would break these. The rule is narrower: drop a cast only when the expression's static type already equals the target type. The related startup tasks follow the same rule, apart from one widening cast. There, a `java.util.Set` local goes into a parameter that takes its declared type, and a `java.util.ArrayList` local loses a `(java.util.List)` cast, a widening that needs no cast. `(boolean)` is dropped from boolean literals. A `BeanFactory`, `HttpCompression`, `Phase` or `Supplier` variable loses a cast to its own type. The casts on `hashset81` and `arraylist81` in `setupDeployment` stay as they are, and whether they are needed still needs a look.

There are a few edge cases. If `setMediaTypeStrings` had overloads, removing a cast could in principle change which one is picked. Here the cast and the static type are the same, so overload resolution sees exactly the same argument type either way. Raw types do not matter, because this is raw `List` to raw `List`, and no unchecked warning appears or disappears. Aliasing is unchanged. The comment near `proxyKey57` already states that the `JsonArray` writer gets the same three-entry JSON list as the `Object` writer, not a copy. A cast never made a copy, so all six Jackson readers and writers still share `mAL43` after the cleanup. Anything that later changes that list is still seen by all of them, for better or worse. That is outside this cleanup and I leave it alone.

Nothing else in this file needs to move. The priority of 5000, the factory lookups, the context keys such as `proxykey329` and `proxykey337`, and the type names given to `registerWriter` and `registerReader` all stay the same. What I still need to check is whatever produces this code. If it emits these casts, it will probably bring them back next time unless it learns the same rule: skip the cast when source and target types match.

A test should pin down behaviour, not source text. After startup, the writer for `java.lang.Object` and the readers and writers for `JsonArray` and `JsonObject` should each report the same three JSON media types, and the list should be one shared instance. The `Number`, `Boolean` and `Character` writers should each report only `text/plain`. Every one of them should keep priority 5000. A simple compile check with redundant-cast warnings turned on would also confirm that these lines no longer trigger them.